The file browser screen still overrides the base activity's toolbar hook under an old name, while the other activities now use the unified hook. Its toolbar should be built through the same hook as everywhere else, so the folder title and menu stay correct.

FileBrowserActivity overrides refreshActionBar with `@Override`. The override reads pageSwitcher's current FolderItem and falls back to rootItem at the top level, where the switcher has no current item. It then passes that item, along with the switcher's menu listener, back listener, page tag and depth, to folderItemChangedListener. The request-result handler also calls it directly after getPageSwitcher().updateItem(compare). The other activities already override isCustomToolbar in place of initActionBar or setupActionBar, so the base hook is probably now isCustomToolbar. This override needs to move onto that name and keep its body unchanged.

I could keep refreshActionBar as a separate method and have the hook delegate to it. That would leave two names for one job, though. The shared fragment DepartMemberListBaseFragment now calls baseActivity.isCustomToolbar() directly, so the refresh has to live in the override. The name is an unclear fit for something that performs setup, but it has to match the base class. The internal call after updateItem changes to the new name too. Any remaining callers of refreshActionBar elsewhere still need a look. A test should pin down that the toolbar shows the root item at the top level, the current folder at depth, and the updated folder after a matching result comes back.